The view-binding classes for the alert screens keep their bound views in fields named after hex values such as view7f0a00a2 and view7f0a0169. Those names say nothing about which widget a field holds. That makes the binding and unbinding code hard to read, and it is easy to clear the wrong listener when editing it. I want each such field in AlertCleanlinessActivity_ViewBinding, and in the sibling alert binding classes, to be named after the view it refers to, such as the message field, the date field, or the next button. Behaviour must stay exactly the same.

Right now AlertCleanlinessActivity_ViewBinding holds six private View fields with opaque hex names. The constructor looks up each view by its resource id and assigns it to one of these fields. It then attaches a listener: a DebouncingOnClickListener for editMessage, txtDate, btnLocalisation, btnPicture and btnNext, and an OnCheckedChangeListener on switchTrainStation, cast to CompoundButton. In unbind the class nulls the target's fields, detaches every listener through the stored field, and then nulls that field.

The problem is readability, not function. The only link between view7f0a019e and txtDate is the assignment right after the findRequiredView call for R.id.txtDate. To check that unbind clears the listener on the right view, I have to cross-reference each hex name by hand. The same names recur across AlertSecurityActivity_ViewBinding and AlertDelayActivity_ViewBinding, so the confusion spreads. The names are unclear to anyone reading them, and they give no help when a view is added or removed.

My approach is a pure rename. Each field takes the camel-cased resource id plus a View suffix: editMessageView, switchTrainStationView, txtDateView, btnLocalisationView, btnPictureView and btnNextView. I considered naming them after the target field or the handler method instead, but the id is the most reliable anchor. Several of these views, like btnNext and switchTrainStation, have no field on the activity at all, only a method. A handler name would also be misleading, because one view could end up with more than one listener. The View suffix also keeps the holder apart from target fields such as target.editMessage, which would otherwise share a name with the holder for the same view.

Edge cases are few, since nothing changes at runtime. The CompoundButton cast in unbind has to move with the renamed switchTrainStationView, and it stays a cast, not a change to the field type. The order in which fields are declared, assigned and cleared stays exactly as it is, so unbind still detaches each listener before dropping the reference. I also have to make sure no old name survives. A leftover reference to a removed field would not compile, but because Java allows unused fields, a declaration left in place would compile silently. I will check that every declared holder is both assigned and cleared.

The sibling binding classes use the same hex names for the same ids: view7f0a019e for txtDate, view7f0a0063 for btnNext, and so on. I will rename them the same way so that a given id maps to one name everywhere. AlertSimpleConfirmationActivity_ViewBinding gets sSatisfactionView and btnSignalView for s_satisfaction and btnSignal. Any other binding classes that follow this pattern probably deserve the same treatment and still need a look. The fields are private, so no caller outside these classes can break.

For tests, the behaviour worth pinning down is unchanged. After construction, each bound view routes clicks or check changes to the matching target method. After unbind, each of those views has no listener, and calling unbind a second time still throws the existing IllegalStateException rather than a NullPointerException. An instrumented or Robolectric test that inflates the layout, binds, fires clicks and unbinds would catch a swapped or missed rename.